The countdown screen only switches to the preferred view when the remaining time reads exactly "00:00:00". If a tick misses that exact value, or the target passes and the countdown wraps or starts counting up, the screen keeps showing a wrong time. It should leave as soon as the countdown has clearly ended, not only on an exact zero reading.

Right now the tick handler calls getRemainingTime() and moves to PreferredFragment.TAG only when the string equals "00:00:00". If the remaining time jumps past zero between ticks, the exact match never happens and timerText keeps showing whatever getRemainingTime() returns next. That is probably a wrapped or rising value, though I still need to check that function. A countdown should never go up, so I keep the last value seen and treat a rise as the end. The zero-padded "HH:MM:SS" form compares in the same order as the times, as long as the hour field keeps a fixed width. I still need to confirm that in getRemainingTime(). Comparing strings avoids parsing.

Edge cases: on the first tick there is no earlier value, so I guard against null. In onResume I set lastRemainingTime from the fresh reading, so an old value from before a pause cannot cause a false exit or hide a real rise. A test should cover a sequence that skips from just above zero straight to a larger value and check that the fragment switches. It should also check that normal ticks that only go down still update timerText.